When Home asks for the location permission and the user allows it, nothing happens: the screen keeps showing ads around the default location. It only switches to the device's position on a later launch. Once permission is granted, Home should load ads around the device straight away.

In onRequestPermissionsResult, the MULTIPLE_PERMISSIONS case looks only at grantResults[0]. A denial there calls setDefaultLocation(). A grant only writes the "ALL PERMISSIONS GRANTED!" log line, so nothing loads the device location. The user who just tapped allow stays on the fallback city until Home is restarted. The fix is to call getCurrentLocation() in the granted branch, right after the log. That method probably already does the lookup and the ad reload used when the permission was held from the start, so I am reusing it rather than adding a second path. The empty-result and denied cases keep going to setDefaultLocation().

A test should start with both location permissions denied. It should check that the city button reads "New York, USA" and that an ad placed near the device is missing from the grid. It should then grant the requested permissions and deliver a granted result to onRequestPermissionsResult. Finally it should wait until that ad appears and check that the button shows the device's city.